The police effect screen registers the flashing-speed slider's change listener twice in a row. The second registration silently discards the first, which makes the setup confusing and easy to break. The duplicate should go so one listener clearly governs that slider.

Right after one listener is attached to `progressFlashing`, a second anonymous `OnSeekBarChangeListener` is attached to the same slider. A SeekBar holds only one change listener, so the first is dead code. The live one sets `FlashesStep` to the progress, calls `runFlashing()` and then `setInvisibleControlTime()`. Its start- and stop-tracking callbacks are empty. Anyone editing the first block would see no effect, which is the real hazard. I am deleting the second registration rather than the first, so the listener that stays is the one written directly with the slider's setup.

Before I delete it, I need to confirm that the earlier listener's `onProgressChanged` also updates `FlashesStep` and restarts flashing. If it does not, those calls have to move into it, or behaviour changes. The startup sequence stays the same. `progressFlashing.setProgress(8)` and the following alpha call still fire their listeners, so flashing starts with `alphaStep` at 0 and restarts at 0.2. A test should drag the slider and check that `FlashesStep` follows it, that flashing restarts, and that the controls' hide timer is reset.